These activities build their fragment container in code and give it a generated view id that is saved and read back on recreation. That is fragile: after recreation or process death, restored fragments may not find their container. Every one of these screens should come back reliably.

In InformationActivity the container id comes from savedInstanceState?.getInt("fragment_container_id") with View.generateViewId() as the fallback, and onSaveInstanceState writes it back. The fallback is weaker than it looks. getInt on a non-null bundle returns a plain Int, 0 when the key is absent, so the elvis branch only runs when there is no bundle at all. A bundle without the key would give the container id 0, and the nav host transaction could not find it. Restoring a generated number into a new process is also shaky. The generator probably starts counting again there, so another view could later receive the same id.

A fixed resource id, R.id.container, removes all of this. It is the same in every process, needs no save and restore, and is distinct from generated ids. With it, the onSaveInstanceState override, its key and the View import go, and I import R. I need to check that R.id.container is declared as a resource. The same pattern sits in BaseCharityActivity, BimeBazaarActivity, MobileChargeActivity, FlightActivity and MoneyTransferActivity, so I change them alike. A test should recreate the activity and check that the nav host and its current destination come back inside the container.